The grapheme-splitting helper for complex scripts breaks on any text whose length is not ten characters. It always measures run advances over a fixed range instead of the real text. When the reflective call fails, it also carries on with all-zero advances. On top of that, Sinhala virama handling checks the wrong code point. Cluster boundaries should follow the actual input text length and recognise the Sinhala al-lakuna. When measurement fails, the helper should report no result rather than a bogus one.

Right now `runAdvancesMethod` is invoked through reflection with a hard-coded start/end and context range of 0..10, for both the SDK ≤ 19 signature and the later one that takes a boolean. Any string shorter than ten chars probably throws `IllegalArgumentException` or reads past the data. Longer strings are only measured for their first ten characters. The catch blocks just call `EventReporter.reportError` and fall through. As the existing comment says, the loops that follow then treat every character as zero-width, so they produce garbage clusters. I'll pass `textLength` for both count and context count in both branches. Each catch will report the error and then `return null`. The method already returns null when `runAdvancesMethod` is missing, so callers probably handle null already, though I still need to confirm that. I'll rewrite the comment to describe the new behaviour.

Separately, the virama predicate uses '\u0ddf' for Sinhala. That is a vowel sign, not the al-lakuna, which is '\u0dca'. A Sinhala conjunct would therefore not join. Tests should check three things. A short string, for example three chars, must split correctly. A string longer than ten must get nonzero advances past index ten. A Sinhala consonant + '\u0dca' + consonant sequence must stay together.